The app's main navigation has no destinations for the home tab, the discover tab, album details or playlist details. That part of the graph is only a placeholder comment, so tapping these tabs or opening an album or playlist leads nowhere. Wire these four destinations into the navigation host. Home should lead to search, to a playlist's detail and to the player. Discover should lead to the player, to album detail and to playlist detail. Both detail pages should load the item by its numeric id, return on back, and open the player. Users need these pages to browse and start playback.

The NavHost in MainNavigation already registers the settings-style screens. The slot marked "issue 6: home, discover, album/{id}, playlist/{id}" is empty, though. The comment above it says how detail routes should work: navigate with navController.navigate(DetailScreen.X.createRoute(...)) and go back with navController.popBackStack(). The bottom tabs probably point at Screen.Home.route and Screen.Discover.route, and with no composable registered for those routes there is nothing to show. I still need to confirm that the start destination and the tab bar both use these route strings.

I'll follow that convention and not invent another one. Home and Discover are plain composables keyed on their Screen routes. Each takes its navigation as callbacks: search, player, album or playlist, each built from DetailScreen.*.route or createRoute(id). The screens don't get the NavController itself, which keeps them testable and free of routing logic. The album and playlist routes carry a path argument named "id". I declare it with navArgument and NavType.IntType, so it comes back as an Int and not a string I would have to parse. This assumes DetailScreen.AlbumDetail.route and PlaylistDetail.route really use the "{id}" placeholder. If they don't, the argument won't resolve, and I should check this in the route definitions. I'll read the argument with getInt("id") and fall back to 0 when the bundle is missing. That keeps the composable from crashing, but the screen then has to handle an id that matches nothing.

Search and Player belong to the next issue. Their routes are referenced here but not registered yet. Until they are, navigating to them will fail at runtime, so the two pieces need to land together or close together. The new imports are NavType, navArgument and the four screen composables. HomeScreen, DiscoverScreen, AlbumDetailScreen and PlaylistDetailScreen must expose exactly these parameter names.

The tests go through MainActivity against the music backend stub. The home screen should list the stub playlists, and opening one should show its description. Tapping a song there should queue that playlist's music_ids with the tapped index current. "播放全部" on the daily recommendation should queue from index 0. On Discover, the 排行 tab should queue the rank list, sorted by play_count, starting at the tapped song. Opening an album from Discover and tapping a song should queue that album's songs at that index. Going offline should still list downloaded playlists on home.